In AnswerCardFragment, the loop that builds one answer-card section per paper caption holds each caption in a local variable named exam_Paper_Static_RE_Exam_Subject. The name is long, hard to read, and suggests a subject relation rather than a caption, which makes the loop confusing to follow and maintain. The local should have a short name that says it is the current caption. Behaviour must stay exactly the same: the same queries, the same section titles and sub-type names, and the same handling of isselect.

The loop walks the list returned by paperStaticDao.findAllCaptionsByPaperId and takes each element into a local. It uses that local in several places. It passes captionId to questionDao.findQuestionsByPaperIdAndCaptionId. In paper mode it sets captionName on the ExamJsonResult. It passes captionName and fuleixingName to getCaptionLayout. It reads isselect to decide whether the section is a select section. The local's type is Exam_Paper_Static_Entity, but its name, exam_Paper_Static_RE_Exam_Subject, points at a different concept. The list it comes from is already called captions, so naming each element caption fits what it holds and how the code around it reads.

This is a pure rename of a loop-scoped local. I have to replace every use inside the loop body. Any use I miss would fail to compile rather than change behaviour, so the compiler will catch it. Before I pick the name, I need to check that caption does not already exist in the enclosing method or as a field used inside the loop. A local would shadow a field, and that could quietly change which value later code reads. I also need to check that captionView and the other nearby locals stay distinct.

I am keeping the isselect logic as it is: null gives false, exactly 1 gives true, anything else gives false. I could fold those branches into one expression, but that would be a logic change hidden inside a rename, so it stays out of this change. The field accesses captionId, captionName and fuleixingName keep their current names, because they belong to the entity, not to this loop. No other file needs to change. A test would only need to confirm that the answer card for a paper and for a paper-history record still shows the same section titles, question counts and select flags as before. The build compiling cleanly covers most of the risk.